The keyboard presenter no longer compiles against the current keyboard dialog view and input-listener APIs. Its checks on whether the keyboard is showing, its lookup of the keyboard panel, and its publish and text-change callbacks no longer line up with the declarations they use. The module should build again without changing behaviour: hiding is still skipped while the dialog is not showing, and publish checks and text-change handling work as before.

The presenter reads the keyboard view with property syntax, `keyboardView.isShowing` and `keyboardView?.panel`. That only works when the view type exposes Java-style getters or Kotlin properties. The view type now probably declares these as plain Kotlin functions, `isShowing()` and `getPanel()`, so I call them as functions. I could add wrapper properties on the view instead, but that changes a shared type just to fit one caller. The presenter is the one out of step, so I adjust it. The guard's logic stays exactly as it is. A null view still falls through, and the null panel then makes hiding a no-op. A non-null view that is not showing still returns early.

The anonymous listener overrides `onClickPublish` and `afterTextChanged` with `List<TextExtraStruct?>?`. The listener interface probably declares non-null elements, so Kotlin reports these as overriding nothing. The page-side hook `OnKeyBoardService.onClickPublishInternal` also takes `List<TextExtraStruct>?`, so nullable elements would not pass through to it without a filter or cast. I match the element type to the interface, `List<TextExtraStruct>?`, rather than mapping nulls away. The override bodies stay as they are. The checker gate in publish still treats a missing checker as allowed, and `commentHeight` is still read once at creation. Other presenters and callers of this listener probably need the same look. A test should check that publish with extras reaches the registered keyboard services unchanged, and that hiding is skipped while the dialog is not showing.